In MediaListActivity, the private method that switches the media list into and out of multi-select delete mode has a misleading name. The name suggests something about certificates, yet the method only toggles selection mode. Readers of the delete dialog, cancel button, menu and back-key handling get confused. Rename it so the name matches its behaviour. The app's behaviour must not change.

The method `setCertificateCallback(boolean show)` is documented as entering selection mode when true and leaving it when false. Entering clears the checks and disables `deleteButton` until something is checked. Leaving reloads the list from storage. Nothing in it relates to certificates or callbacks, so the name is probably a leftover from copied code. It misleads anyone tracing how the activity moves between browsing and selecting. I'll rename it to `setSelectionMode`, which reads naturally with the boolean and with the existing `selecting` flag.

This is a pure rename with no change to signature or body. Because the method is private, only call sites in this class need updating. Those are the delete-confirmation dialog's positive handler, the `cancelButton` click listener, menu item 0, and the back-key branch for `mode == 1` while `selecting`. I'll check that no reflection or string lookup references the old name, which is unlikely for a private method. No new tests are really needed. Existing behaviour should hold: menu item 0 enters selection mode, while cancel, a confirmed delete, and back all exit it and refresh the list.